The MongoDB migration tool no longer fits the storage layer it runs against. The database handler, the manager and the event cursor now use different names for connecting, stopping, clearing data, importing event batches, paging queries and reading repository entries. The tool still calls the old names, so it falls out of step with the rest of the server. It should clear the target, copy every event and every repository entry, and shut down cleanly using the current API. The event and repository steps should also be testable on their own, without running the whole tool.

Today the main routine builds a MongoEventWriter and connects it. It clears the target with recreateDatabase, which matters because a rerun has to start from scratch. It then copies events and the repository and finishes with writer.close(true) and DatabaseManager.shutdown(true). migrateEvents opens a cursor through openEventCursor, pulls pages of 200 with cursor.query and hands each page to saveEvents, adding its size to migratedCount until the cursor returns null. migrateRepository reads entries through getDatabase().getRepositories() and upserts them into the writer's repository collection. On MongoDatabaseHandler, close, saveEvents and recreateDatabase have become stop, importEvents and dropData. The Database interface now speaks of connect, stop and isConnected, so these calls have to move.

The manager still offers shutdown and openEventCursor as thin wrappers around stop and openCursor. I call stop and openCursor directly anyway, because the wrappers add a hop and probably exist only to keep older callers working. I switch paging to queryPage and repository reads to getRepositoryService().getRepositoryData(). Both of these need a check on the cursor and the repository service to make sure they return the same shapes as before: a list or null per page, and a list of RepositoryEntryVO. The writer becomes a MongoBatchWriter. Its constructor still takes the migrator, and it has to be a MongoDatabaseHandler, since the field keeps that type. importEvents now takes a raw List, so handing it the cursor's raw page is fine.

I relax the writer field, migrateEvents and migrateRepository from private to package-private. That lets a same-package test set a stub writer and call each step directly. A test should check that migratedCount equals the sum of all page sizes, that the loop stops on the first null page, and that every repository entry is upserted. A run through the main routine should also show dropData happening before any import.